Sharing to WeChat in the common library is stuck. The share helper still loads thumbnails through image-loading classes with unclear names, while the rest of the project now uses Glide's public API. It also reads link and icon fields that the reworked share model no longer has. Separately, thumbnail compression treats its kilobyte limit as a byte count, so nearly every thumbnail is crushed to the lowest JPEG quality. Web-link and mini-program shares should load their thumbnails through Glide again and read the current model fields. Thumbnails should only be compressed when they really exceed the limit. Callers also need a simple way to send a named link to a WeChat chat.

Right now ShareHelper builds its thumbnail requests from classes with unclear names: `b_2.t(appContext).o()` gives a `g_2<File>`, and `G0`, `E0`, `C0` and `J0` are called on it, with a `g.e.a.p.g_2` listener. Other classes in the project, such as ImageLoader and GlideImageEngine, are moving to `Glide.with(...)`, `RequestBuilder`, `RequestListener` and `Target`. Keeping the old calls here would leave this file as the only caller of that older surface, so I want it on the same API. The mapping is direct: `asFile()`, `load(String)` or `load(int)`, `listener(...)`, `submit()`, and the callbacks take `Target<File>` and `DataSource`.

The web-link path also reads `getWebpageUrl()` and `getImageResId()`. The new ShareInfoBean in the model package exposes `getUrl()` and an `iconRes` field instead, so I switch to `getUrl()` and `getIconRes()`. The precedence stays the same: a non-empty image URL wins over the resource id. On load failure the web share still goes out, because `onLoadFailed` calls `sendMessage` with a null bitmap and `Bitmap.CompressFormat.PNG`, which picks the launcher-icon thumbnail. The mini-program path keeps falling back to `R.mipmap.ic_launcher` when `imgPath` is empty, and its failure callback still sends nothing.

For the builder I assign back each result of `load` and `listener` rather than relying on in-place mutation. That way the listener is attached to the same builder that `submit()` runs, whatever the builder's cloning behaviour is. `submit()` returns a future that I ignore. The listener does the work, and the comment already notes that callbacks read `shareToTimeline` and `mediaMessage` when they fire, not when the share started. I leave that as it is.

The real bug is in `compressThumb`. The loop condition compares `toByteArray().length` against `maxkb` itself. A limit meant as kilobytes is therefore read as bytes, and almost any PNG exceeds it. The loop then runs all the way down, trying JPEG at 100, 90 and on to 20 before `quality` reaches 10 and stops. I multiply by 1024 and update the doc comment to say kilobytes. The rest is unchanged: PNG first, at most nine JPEG passes, and the last result is returned even if it is still too large. I should check whether callers pass sizes they actually meant as kilobytes, because this lets much larger thumbnails through than before.

I also need a plain chat share that takes only a name and a link, since there is no image to load. I add a `share(name, link)` method. It shows the same "请先安装微信" toast when the API is missing or WeChat is not installed. It builds a `WXWebpageObject` from the link, uses the name as both title and description, and falls back to "示例商城" when the name is empty. It sets `shareToTimeline` to false and calls `sendMessage` with a null bitmap and PNG, so it gets the launcher icon without a Glide round trip. Any callers that expected other bean getters need a look once the model change lands.

A test should pin down three things. First, a small bitmap whose PNG is under `maxkb * 1024` comes back as PNG with no JPEG pass, while a large one drops in quality but never below 20. Second, the new share method uses the default title for an empty name and targets the chat session. Third, the web share uses `getUrl()` for `webpageUrl` and prefers the image URL over the icon resource.